Tapping a row in the authority list should open the detail screen on that row's entry and let the user page through the same list. Today it hands over an app reference instead of the list's items, so the detail screen does not get the authority list.

Right now `onItemClick` reads the index from the row's `OccupierViewHolder` and sets `activity.app.appRef = activity.adapter.app` before it starts `DetailActivity`. That publishes an app object, not the rows. The bizcard touch listeners publish their lists the same way, but they write `app.bizcards` with `items2` or `items3`. So not every caller puts its list in the same field.

I'll move every caller onto one neutral shared field, `pendingList`. Here that means assigning `activity.adapter.items`, and the bizcard listeners write the same field. A name like "bizcards" no longer fits, since this list holds occupiers. Passing the list through intent extras would mean making the items serializable. The existing pattern is an app-wide hand-off addressed by index, so I'm staying with it.

The field must still be set before `startActivity`. The index must keep coming from `holder.position`, so it points into exactly the list being published. `DetailActivity` probably reads the old field, so it needs a look and must switch to `pendingList`. A test should tap a row and check two things: `app.pendingList` is the adapter's `items`, and the launched intent carries `index` equal to `holder.position` and `isnolimit` true.